Decoding an encrypted file, whether from SD storage or from assets, leaves the output at the full encrypted length rather than ending where the decoded content ends. A part that cannot be written is ignored, and success is still reported, so a broken output looks fine. Batch decoding of a folder goes wrong when the source path contains characters that have special meaning in patterns. The shared singleton is also not published safely across threads. Decoded files should end where the real data ends, write failures should reach the caller as errors, and any source path should work.

Both chunked decoders call Utils.reCreateSizeFile before writing any part. One sizes the target to contentLength and the other to assetsContentSize, which are the encrypted sizes. Each deciphered part is then written at a computed offset. The last part's offset is pulled back by its length modulo 16, so the real output ends before the pre-sized length, and the tail of the file is probably left as filler. I will recreate the target empty, with size 0. The parts are written at explicit offsets, and each random-access write extends the file as needed. That holds even when pool threads finish out of order, so the file ends where the last part's output ends. Computing the exact decoded length up front would be the alternative, but it depends on padding I would rather not predict. I will rewrite the comment above the assets call so it says this.

Utils.fileRandomAccessWrite returns a boolean, and the batched decode loop ignores it, sending success after every part. I will check the result. On failure it calls sendResultMsg with fail, code 0 and the part index followed by ":write error", then returns so no later part runs. A test should point decodeAssetsFile2 at a target that is a non-empty directory. It should assert that the answer is "error:0:write error" and not success.

In the folder walk, replaceFirst(fromPath, "") treats fromPath as a regex. A dot matches any character, and brackets or plus signs can throw or fail to match. Quoting it with Pattern.quote keeps the current "first occurrence" behaviour but matches the text literally. I prefer that to switching to substring, which would change semantics if the prefix were not at the start.

Finally, getInstance uses double-checked locking on a plain static field, so another thread may see a partly built instance. Making instance volatile fixes this while keeping the lazy construction, and I will update its doc comment to match.